The search result list screen drives its pull-to-refresh/load-more list through calls with meaningless single-letter names: a() to set up the layout, e() to finish loading, and a listener whose callbacks are a() and b(). These are hard to read and easy to mix up, and other screens already use descriptive names for the same list widget. The screen's calls should use the readable names for layout setup, completion, refresh and load-more, so the code matches the rest of the project.

Right now this activity calls rcv_list.a() to set a linear layout and implements PullLoadMoreRecyclerView.a. In that listener, a() resets pageNum to 1, and b() increments pageNum and calls isDownloadServiceEnabled(). Both result paths call rcv_list.e() to stop the spinner: handleSearchResult on success and onError on failure. Nothing in these names tells a reader which callback is refresh and which is load-more. The only hint is the comments about pageNum.

The widget is being moved to descriptive names across the project. StewardOrderFragment already implements PullLoadMoreListener with named callbacks, and other screens are switching too. So I rename here and don't add a local wrapper or alias. The mapping is a() to setLinearLayout(), e() to setPullLoadMoreCompleted(), interface a to PullLoadMoreListener, and listener a()/b() to onRefresh()/onLoadMore(). The one real risk is swapping the two callbacks. a() is the one that resets pageNum to 1, so it becomes onRefresh. b() advances the page, so it becomes onLoadMore. Getting this backwards would compile fine but silently flip replace and append.

The pageNum logic, the enable/disable calls and the first-page empty-view handling stay as they are. Any other caller of the old names will probably fail to compile once the widget drops them, so the rest of the project still needs a look. For testing, check that pulling down reloads page 1 and replaces resultList. Check that scrolling to the end appends the next page. Check that the spinner stops after both a success and an error.